The scene list adapter's naming is confusing. The field that holds the swipe rows currently open is called `sets`, which says nothing about what it contains. The inner listener class and its field say "Slip", while the layout and interface they work with say "Swipe". Anyone reading the close-other-rows logic has to decode these names first. Rename them so they state what they hold and match the swipe layout's vocabulary. The one-open-row behaviour, where opening a row closes any other, must stay exactly as it is.

The adapter keeps a HashSet of SwipeListLayout instances named `sets`. Its doc comment says these are the rows open now, and the code uses it that way. On each bind, `getView` attaches a new MyOnSlipStatusListener wrapping `holder.sll_main`. When that listener sees Status.Open, it closes every row in the set with animation, removes each one, and then adds its own layout. On any other status it removes its own layout if present. Nothing about that is wrong for this task. The trouble is the names. `sets` is a generic plural of the type, and "Slip" in the class and field names clashes with SwipeListLayout and OnSwipeStatusListener, so a reader has to work out that they mean the same thing.

I'll rename `sets` to `openRows`, which matches the comment above it. I'll rename the listener class to MyOnSwipeStatusListener and its field and constructor parameter to `swipeListLayout`, so they line up with the interface being implemented. I'll leave the logic, the raw `new HashSet()`, and the control flow as they are. Tidying them in the same pass would mix a behaviour change into what should be a reviewable pure rename. The loop that removes entries from `openRows` while iterating over it deserves its own separate look. This rename should not alter it.

Since the listener is an inner class, its uses are probably all in this adapter. Still, I need to search the project for any other reference to MyOnSlipStatusListener or to the `sets` field before renaming, and update those too. The comments mentioning "the open set" already fit the new field name. No new test is needed for a rename. Any existing check on swipe behaviour should still show that opening one row closes the previously open one, and that closing a row drops it from tracking.